The accessibility action that settles the side sheet to a requested state is hard to read and maintain. It compares the state against bare 1 and 2 and reaches into fields and methods named n, s and t. The behavior should stay exactly the same, but the code should say what it means so future changes to the side sheet are less error-prone.

Right now StateSettleAction rejects dragging and settling by testing the raw values 1 and 2 and picks the "DRAGGING" or "SETTLING" text the same way. It checks sideSheetBehavior.n for a live sheet view. When there is none it calls s() to set the state directly. Otherwise it takes the view from n, with a cast, and builds a SettleRunnable. Nothing is broken. The problem is that the meaning is hidden in single letters and magic numbers. I'm renaming on the SideSheetBehavior side: n to viewRef, s to setStateInternal, t to startSettling, h to state, i to viewDragHelper, and the inner tracker class with its fields. I'm also comparing against STATE_DRAGGING and STATE_SETTLING.

Dropping the cast only works if viewRef is typed as a reference to a View. That needs checking, since SettleRunnable still casts. ContinueSettlingRunnable and SettleRunnable must move to the new names in the same step, or the build breaks. I'm renaming rather than rewriting logic, so the exception text and the no-view fallback stay identical. A test should confirm both still behave as before.